When a vehicle is loaded with a refresh in the QiCheDiao screen, the loading indicator stays visible after the vehicle data arrives successfully. It only disappears on error. The indicator should go away once the vehicle is shown, so the screen doesn't look stuck loading.

Right now loadVehicle shows the loading indicator only when isRefresh is true. Its doc comment says success never hides the indicator and only an error does. The BaseResourceObserver's onNext just calls view.showVehicle, so after a successful refresh the spinner stays over the loaded data. The fix is to call view.hideLoading in onNext before showVehicle, and to update the doc comment so it says both success and error hide the indicator.

A non-refresh load never showed the indicator, so hideLoading will run without a matching showLoading. I expect the view tolerates that, since the error path probably already does the same, but that needs a look. If several onNext emissions arrive, hideLoading runs each time, which should be harmless. A test should check that a successful refresh calls hideLoading before showVehicle, and that the error path still hides the indicator.